When a new chapter is selected in the chapter player before the playlist's paged list has a value, the selection returns false. The chapter-loaded state is also left from the previous chapter, so a later load may wrongly skip fetching the new chapter. Selecting a chapter should always mark its data as not yet loaded.

Right now the chapter-selection method casts the item to LocalAudiobookChapterVO and then reads PlayList.pagedListLiveData.value, returning false if that is null. Only after the hasPrevious/hasNext update does it reset chapterLoaded and call loadChapter. So if the paged list has no value yet, the early return leaves chapterLoaded true from the previous chapter, even though the method presumably has already switched to the new chapter by then. Any later load attempt probably sees the flag and skips fetching the new chapter's data. The fix is to clear chapterLoaded right after the cast succeeds, before the paged-list check. loadChapter stays after the index bookkeeping, so the normal path behaves as before.

The clip player's selectEpisode gets the same reordering of infoLoaded, keeping both view models consistent. A test should select a chapter while the paged list is null. It should check that the call returns false and that a later load actually fetches the chapter.